The device-reachability stream in this class is still tied to imports that do not point at the Kotlin runtime or Rx libraries the app actually builds against. Its reachability holder is a subject-style type under a bare "subjects" package, and its null checks come from a bare "checks" package. The wider sweep of the app moves shared state onto the RxRelay behavior relay and real kotlin.* classes. Reachability should follow. It should still give a new subscriber the current state at once and push fresh states on network changes, and a stray terminal event should not be able to end it.

Today a static field `reachability` is created in the static initializer with `createDefault(currentReachability())`. With no context at class load, that seed is `notReachable`. A network callback is registered only when `RGKit.context` is present. Each of its four overrides, `onAvailable`, `onCapabilitiesChanged`, `onLost` and `onUnavailable`, pushes `currentReachability()` into the field with `onNext`. The trouble is the imports. `checks.Intrinsics` and `subjects.BehaviorSubject` do not match the libraries the rest of the project is moving to, and the sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `com.jakewharton.rxrelay2.BehaviorRelay` in the same pass.

I could simply repoint the import to a real Rx subject. I prefer the relay for three reasons. The other view models and listings in the sweep use it, so callers see one kind of stream across the app. A relay has no error or completion state, which suits a process-wide static that should never terminate. And the only write this class makes is "push the latest value", which maps directly to `accept`. `BehaviorRelay.createDefault` keeps the seeding behaviour, so a fresh subscriber still gets a value at once.

The null checks keep the same argument names. The missing-context branch still never registers a callback, so in that case the relay stays at `notReachable` forever. That behaviour is unchanged here, and I am not touching it. `currentReachability()` returns an enum constant, and a relay rejects null just as a subject does, so that path does not change. The callbacks read the static field through the class, so class-initialisation order stays as it is.

Everything that uses `ConnectivityMonitor.reachability` still needs a look. Anything calling `onNext`, `onError` or `onComplete` on it, or typing it as a subject or observer, has to move to `accept` or to the relay type. Code that only subscribes or reads the current value should be fine, but I want to confirm that.

A test should pin down three things. A new subscriber receives the seeded state straight away. Each callback method emits a fresh `currentReachability()` value. Without a context the stream holds `notReachable` and emits nothing more.